When an input or output pin is removed from an element, the element is resized to the size that was optimal before the pin was removed. It should shrink to fit the new pin count. Wires attached to the removed pin are deleted, but they can stay in the scheme's wire selection, so the selection still points at wires that no longer exist.

InputOutputRemovingCommand reads getOptimalWidth() and getOptimalHeight() from the component's orientation in its constructor. That happens before the pin is gone. The execute path then calls delInOut(index) and removes the attached wires. After that it calls setWidth(newWidth) and setHeight(newHeiht), which apply a size computed for the old pin count, so the element never shrinks. The comment there even says the size is "measured at construction." The fix is to take both measurements right after delInOut returns. This assumes the orientation's optimal size is computed from the component's current pins, which is probably true but worth a quick check. It also means the two fields can no longer be final. The alternative is to subtract a per-pin step from the old size, but that would duplicate the orientation's layout logic, so asking the orientation again is the simpler choice.

Removing a wire with doRemoveWire leaves it in the selection if it was selected. Selection listeners, such as the Delete and rotate enabling, would then see a stale wire. So I call removeWireFromSelection for each recorded wire before removing it. Undo still has the saved original width and height to restore. A test should delete a pin from an element and check that its size equals the optimal size for the reduced pin count. It should also check that a selected attached wire is no longer in getSelectedWires().